The browse history list binds its rows through an item view model named HistoryItemViewModel, which says nothing about the browse_text_item layout it drives. Other list screens in the app have the same naming problem. Item view models should have names that tie them to their row layout and owning screen, so the list code is easier to read and navigate.

BrowseHistoryViewModel holds an ObservableList of HistoryItemViewModel. Its ItemBinding uses variable id 31 and R.layout.browse_text_item. The paging subscriber builds one item per HistoryViewBean, passing this, the bean, and an isLastHistory flag. The item class name does not match the layout it fills. In the other list view models the item types are imported from a package named unnamed, with names like ApplyGoodsViewModel2 and ApplyItem, and it is unclear what those names mean. I am renaming the history item to BrowseTextItemViewModel, after its layout, unlike the sibling screens, whose items are named after their owning screen.

This is a type rename only. The binding id 31, the layout, the constructor arguments and the isLastHistory logic stay the same. I will keep the constructor signature, so the loop body changes only in its type name. The item class itself must be renamed. Any reference to the old name in the browse_text_item layout's data variable, or anywhere else, also needs a look, because otherwise data binding breaks at compile time. The main check is that the project builds and the history list still renders, with the last item flagged.